Several test classes each reset the app's static double-tap guard (AppUtils.lastClickTime) with their own copied reflection block, and the picker helpers reset it too. This duplication should go, so every test starts with its taps accepted, as in a fresh process.

Right now the picker steps' home() sign-in helper calls a private freshClickGuard() that sets lastClickTime to 0 by reflection. NotificationsTest and ReportsTest do the same thing in their @Before after AppRun.start(), and HomeSessionTest has its own copy. The guard ignores a tap that comes within a second of the last one. The mark is static, so it survives between tests in one JVM, while each test's clock restarts. Copying the fix into each class is brittle, and I want a single reset so new tests don't need to remember it.

Resetting to 0 is also not quite right. If the test clock starts near 0, a tap in the first second may still look too close to a mark of 0 and get dropped, depending on how the comparison is written. So in HomeSessionTest I set the mark to -1_000_000 instead, well clear of any early clock reading. I drop the per-class copies, which assumes the shared start path clears the mark. That still needs a look to confirm. A test should pin down that the very first tap after a test starts is accepted, even when the previous test left the mark ahead of the clock.